The defect-rate screen's load goes through the API accessor under the name getDefectRates. The name appears to be wrong for that endpoint, so the screen may fail to build or may not load its data. It should call the API's defect-rate endpoint by its proper name, getDefectRate, so the overview loads again.

In DefectRateViewModel the refresh gets the warehouse id from the repository, takes the API from repository.locationInfo, and calls getDefectRates(warehouseId, lastQueryDate). It wraps that call with ImageLoader.prepare and attaches the start callback and the end task. The method name probably no longer matches what the API exposes, since the defect-rate method there seems to be named getDefectRate. The fix is to call getDefectRate with the same two arguments and leave the callbacks alone. I prefer this to adding an alias on the API, because an alias would keep the mismatched names in circulation.

The same renaming goes through other callers. The picker and product order screens, the order detail screen, the picker and product rate lambdas, and the refill and zone requests all need their names lined up too. A test should confirm that the refresh requests getDefectRate with the current warehouse id and the query date.